Several Robolectric tests (splash, member info, team manager, transfer screens) each hand-write the same code: open a throwaway socket, write "test_key" and "test_key_url" prefs to point the app at a dead port. Give them a shared way to do this, so the no-server setup lives in one place beside the stub-server setup.

Right now AppDriver.serve starts a StubServer and writes the two prefs itself: test_key set to 3 and test_key_url set to the server's URL. Four test classes repeat a variant of this. They bind a ServerSocket on port 0, take its local port, build an http://127.0.0.1:port/ URL, write the same two prefs, and close the socket so nothing listens there. If the app's switch for the test server ever changes, five places need the same edit.

I'll move the pref writes into a private pointAt(url) helper, so serve and the new static serveNothing share it. serveNothing keeps the try-with-resources socket pattern, which frees the port once it closes, so requests probably get refused. Each test then calls AppDriver.serveNothing() and drops its SharedPrefs and ServerSocket imports. The existing tests already check the failure toasts, and they should keep passing with no change in behaviour.